The image-scanning code is cluttered with leftovers that make it hard to read. There are redundant casts, throwaway temporaries like `str`, opaque one-letter names like `d` and `f`, and magic numbers where framework constants exist. It should be tidied across the module without changing any behaviour, so that later work on caching and loading is easier.

In `BitmapCache`, the constructor copies `cacheConfig.uniqueName` into a local `str` only to pass it straight to `DiskCacheHolder`. The memory lookup also casts the result of `memoryCache.get(url)` to `Bitmap`. If the memory cache is generically typed over `Bitmap`, which I should confirm, that cast is redundant. I'll inline the argument and drop the cast. The null check on `memoryCache`, the debug-mode `clear()` and everything else keep their current logic.

The same sweep covers the rest of the module. I rename `d` and `f` to `bitmap`, `file` and `dir`, and drop view casts after `findViewById`. That depends on the generic `findViewById` signature, so the compile SDK needs a check. I also replace literals like `7` and `0` with `ActivityInfo` and `Toast` constants, and add generics where raw `List` is used. Because this is purely a refactor, the test is that it compiles without unchecked warnings and that cache hits, misses and the debug clear behave exactly as before.